The offers click handler casts the activity to Context before passing it to AccountManager.getInstance. An activity already is a Context, so the cast is noise, and it forces an otherwise unused import. I want this cleaned up with no change in behaviour, so the handler reads clearly.

In OfferClickListener.onClick, the code reads the Offer from the view's tag. If the offer's status is not 2, and either the status is already 1 or the account mode is 1, it sets the status to 1. The account mode comes from AccountManager.getInstance((Context) activity).getMode(). The activity field is probably an Activity subclass, which makes the cast a plain upcast that does nothing. I drop the cast, and since that was the only use of android.content.Context in this file, I remove the import too. I leave the condition logic alone. Its branches on status 0, 1 and 2 must behave exactly as they do now.

The neighbouring offers classes get the same tidy-up. OffersLoadTask has the same cast on owner.context, which means that field's declared type should be checked to confirm it really is a Context. Other classes have generic local names like i, s1 and boolean1 that I rename. No test should see any difference. Compiling is the real check, because if activity is not a Context the build will fail to resolve getInstance.